The claim screen still talks to the old claim networking and the old client-side claim cache, both of which now live in a single shared claim package. The screen should read claim state (the grid colours, the "count / max" counter, the trusted-player list) from that shared cache. Claim, unclaim and trust requests should go through that package's sending path. That keeps one source of truth for what the client knows about claims. Everything the player sees and clicks should behave exactly as before. Only where the data comes from and goes to changes.

Today `ClaimScreen` imports `ClaimActionPacket`, `ClaimNetwork` and `ClaimTrustPacket` from `solralor.yourline.privat`. It reads state through fully qualified calls to `solralor.yourline.privat.client.ClientClaimCache`: `trustedNames()`, `count()`, `max()`, `isMine` and `isClaimed`. It sends every request with `ClaimNetwork.CHANNEL.sendToServer(...)`. Those calls appear in several places: the trusted list, the header counter, the grid fill, the hover tooltip, the grid click handler, the trust-removal button and the add-nick action. All of them have to point at the claim package.

In the claim package the cache is `solralor.yourline.claim.ClientClaimCache`. Its accessors read `getTrustedNames()`, `getPlayerClaimCount()` and `getMaxClaims()`, and `isMine`/`isClaimed` keep their names. Sending goes through a static `ClaimNetworking.sendToServer(...)` rather than a public `CHANNEL` field. I'll use that helper instead of reaching for a channel object. The screen has no reason to know how the channel is built, and routing through one method probably keeps any future change to registration out of UI code. The packet classes keep their constructors `(cx, cz, boolean)` and `(name, boolean)`, so only the imports move.

I'm keeping the fully qualified `solralor.yourline.claim.ClientClaimCache` style at each call site rather than adding an import. That keeps the edit to a straight package-and-name swap and leaves the rest of the file as it is. The screen itself stays in `solralor.yourline.privat.client`. I'm only changing what it depends on.

The behaviour must not shift, so I'm watching the subtle spots. `sortedTrusted()` sorts case-insensitively by shown name, and the click handler relies on the same ordering so row i on screen matches row i when clicked. Swapping the map source must not touch that comparator. The grid colour still checks `isMine` before `isClaimed`, so own claims stay green even when both are true. The click branch keeps the same order: own cell sends an unclaim (false), someone else's cell is absorbed and returns true with no packet, and a free cell sends a claim (true). The cache is not updated locally on click. Trust removal still sends the shown name, not the UUID key. A blank or whitespace-only nick still sends nothing, and the field is cleared as soon as the trust packet goes out.

Other code still needs a look. Any remaining callers of the old `privat` cache or `ClaimNetwork` will break if those classes go away, and the handler that fills the client cache from server sync packets has to write into the cache this screen now reads. Otherwise the grid and counter would sit empty. I also need to confirm the packets are registered on whatever channel `ClaimNetworking.sendToServer` uses.

For tests, I want to pin down that a claim and an unclaim request sent from the client side land on the server and change ownership for the right chunk. A trust add and remove by name should change the owner's trusted set. The cache's count, max and trusted names, once synced, should be what the screen would render. A request on another channel, such as the preference packet, should keep working alongside claims, which the prefs-channel test already touches.